Both EnterTest.registerThenCreateProfile and InstructionsTest each carry the same hand-written sign-up sequence: open registration from the start screen, fill in Neda's details, tap register, wait for the next activity. Any change to the registration flow has to be made in both places. I want one shared step that the tests reuse.

Today registerThenCreateProfile opens the enter screen with openFromStart(R.id.registration). It then types name, last name, email and password, clicks the registration button and waits until the shadow activity has a next started activity queued. InstructionsTest.newUserPagesThroughTheInstructionsFromActivities repeats the exact same seven lines. The Steps class already holds shared helpers like openFromStart, type and click, so that is the natural home for the whole sequence.

I'll add a signUp helper there that runs the sequence and returns the EnterActivity. EnterTest needs that activity to read the next intent. InstructionsTest can just ignore the return value. The wait uses peekNextStartedActivity and not getNextStartedActivity, so the intent stays queued and EnterTest's later getNextStartedActivity still sees CreateProfileActivity. Steps has to import ir.galvalin.Wait. InstructionsTest can drop its imports of openFromStart, type and EnterActivity, but it probably still needs click and waitFor for its later steps. The tests themselves keep asserting the same outcome: the next screen and a stored access token.